The HTTP result observer's entry point is called `subscribe2`, and its success callback's parameter is called `tBaseResp`. Both names are unclear to anyone reading the code or calling it. The method should be plain `subscribe`, with a descriptive parameter name, and its behaviour should stay exactly as it is. This belongs to a wider readability cleanup.

Today `onSuccess` receives the `HttpResult<T>` as `tBaseResp`. A code of 0 goes to `handleResult`. Any other code is wrapped in a `ServerException` built from the code and message, mapped through `ApiExceptionMapper` into an `ApiException`, stored in `lastException`, and passed to `handleError`. `subscribe2` subscribes on the IO scheduler, observes on the main thread, subscribes `this`, and returns the observer. None of that logic needs to change. I'm only renaming the parameter to `response` and the method to `subscribe`. The "2" suffix says nothing. Leaving it in place with a deprecated alias would keep two names for one thing in what is probably a small codebase, so I'd rather update the callers directly.

The rename means every call to `subscribe2` elsewhere in the project has to move to `subscribe`. Those callers are probably in repositories or view models and still need a look. I should also check that the class doesn't already have a `subscribe` overload that would clash. A test should pin down the existing split: a code 0 response reaches `handleResult`, and a non-zero code reaches `handleError` with an `ApiException` that is also kept in `lastException`.